The event bus helper and the helper that reads an enum's serialized name are moving to Kotlin property style, exposed as `eventBus` and `serializedName`. Kotlin callers still use the old getter-method calls (`getEventBus()`, `getSerializedName()`), so they either fail to compile or read awkwardly next to the rest of the Kotlin code. The permission cache service should use the new property form everywhere. Behaviour must not change: the same events are posted, and permission lookups query the same names.

In the permission cache service, `EventBusHelper.getEventBus()` is called to post `PermissionsUpdated` after the cache is cleared, and again to post `UnauthorizedTokenBroadcast` when an admin on a non-compliant device is logged out. The three lookups (event, organization/user and global) each pass `permissionName.getSerializedName()!!` to the permission DAO. Once the helpers become Kotlin properties, a Kotlin caller has to use property syntax, so these call sites must change. The same goes for the other callers that post on the bus, such as the server data sync, the checked-in-count DAO, the organizer event DAO and repository, the barcode log sync and the event-switching code.

The fix is a straight swap: use `EventBusHelper.eventBus.post(...)` and `permissionName.serializedName!!`. I keep the `!!` because the serialized name is probably still nullable, for example when an enum constant has no annotation. A missing name should still fail loudly rather than quietly query for nothing. I could keep getter wrappers next to the new properties, but that would leave two ways to reach the same thing. Everything around the calls stays as it is. The cache is still cleared before the update event is posted, entries are still filled with `getPermission(...) != null` or `getGlobalPermission(...) != null` and read back with a false fallback, and the toast plus `AuthUtils.clearUserState` still run before the unauthorized broadcast.

One point still needs a look: whether any Java code still calls these helpers. If the bus lives on an object or companion, Java callers may need `@JvmStatic` or an updated call. The unit tests should pin down that updating permissions posts exactly one `PermissionsUpdated` after the cache is cleared. They should also check that each has-permission query hands the DAO the same serialized string as before, using the entity types "event" and "user" and the global key.